Opening a route with parameters is written several different ways across the app: create/param/start, build/with/go, route/param/open, plus UrlRouter2. The order-detail navigation in the floating rider view should use the same single UrlRouter call style as everywhere else, so the router API can be unified.

In the floating rider view, tapping the delivery order, or a countdown order that has no link URL, opens "eleme://order" with the order_id. It does this through UrlRouter.create(...).param(...).start(). Other call sites use build/with/go, UrlRouter2.route, or UrlRouter.open returning a request. The router is being unified on from(context, url), putParam(key, value) and open(), so these two call sites need to move to that form. The variants could have been kept as aliases, but that would leave the inconsistency in place. It is cleaner to convert every caller and then drop the older names.

Behaviour should stay the same. The context still comes from ContextUtils.getContext(v), and the scheme and order_id key do not change. The countdown branch still prefers getLinkUrl through UrlUtils.open when it is non-empty. Any remaining callers of the old methods still need a look, along with the UrlRouter class itself. A test should check that a tap still routes to eleme://order with the right order_id.